The shallow-copy methods of the IFC entity classes cast every attribute before handing it to the matching setter. Examples are IfcRoofType, IfcWallType, IfcSensor and IfcSwitchingDeviceType. The fields already have the setter's parameter type, so the casts add nothing. They clutter the generated-style code, and the generic SET/LIST casts can raise unchecked-cast warnings. I want these copy routines to pass each field straight to its setter, with the copy behaving exactly as before, so the entity classes read cleanly and compile with less noise.

In IfcRoofType the copy routine builds a new pIfcRoofType. For each non-null field it calls the setter, wrapping the field in a cast: GlobalId to IfcGloballyUniqueId, Name and Tag to IfcLabel, HasPropertySets to SET<IfcPropertySetDefinition>, PredefinedType to IfcRoofTypeEnum, and so on. These casts are probably redundant because each field is presumably declared with exactly the type its setter takes. I still need to confirm the declarations in IfcRoofType and its supertypes before relying on that. If any field is declared more broadly, dropping the cast would break compilation rather than silently change behaviour, so the compiler is the real check.

I am dropping the casts instead of, say, adding @SuppressWarnings. The casts do no work, and suppressing warnings would hide future real problems. The same pattern appears in the copy methods of IfcWallType, IfcMedicalDeviceType, IfcSwitchingDeviceType, IfcSensor and IfcWallStandardCase. In IfcSensor the inverse-registration code also casts PlacesObject_Inverse and ShapeOfProduct_Inverse to SET<IfcProduct> before add. Those receive the same treatment, which only compiles if those inverse fields are already SET<IfcProduct>.

The null guards stay, so unset attributes are still skipped, and each setter still receives the same reference. The copy remains shallow. The casts were never able to fail at runtime given matching declared types, so no edge case changes. A test should pin down that a shallow copy of a populated IfcRoofType holds the same references for every attribute. It should also check that a copy from an instance with null attributes leaves those attributes null. The whole project should compile with fewer unchecked warnings.